Running suspending work currently goes through several overlapping FlowRunner entry points (execute, runScoped, runBlock), and call sites pick among them inconsistently. I want FlowRunner retired and every caller, including the background refresh loop, on one consistent way of running that work.

In RefreshScheduler the loop runs while the coroutine is active. With force it delays one full interval before refreshing; otherwise it refreshes immediately and then delays. The refresh itself goes through FlowRunner.execute with an inline lambda calling clickHandler.click(RefreshInitiator.BACKGROUND). Since FlowRunner is being removed, this call has to go too. Elsewhere, callers hand a task object to a single runner method. Here the work is only a lambda, so a plain coroutineScope is probably the closest fit. It suspends until the click and any children it launches finish, and it keeps the ordering of click and delay.

What I still need to check is whether FlowRunner.execute swallowed or logged exceptions. coroutineScope rethrows them, so a failing click would now end the refresh loop instead of skipping one tick. Cancellation should still propagate as before. A test should pin down the order in both modes: with force, the first click comes after one interval; without it, the click comes first. It should also check that the delay starts only after the click completes, and that cancelling the scope stops the loop.